The payment main screen can crash while setting up the channel list if the channel adapter is missing. That happens when the code decides whether to offer the "more" footer. The screen should still open, simply without that footer, instead of failing.

Right now, after the list view is wired to this.adapter, the fragment checks this.adapter.showAll and compares getTotalCount() with getCount(). That decides whether to inflate ind_pay_footer_charge_type_more and add it as a footer. The check dereferences the adapter with no guard. If the adapter is null on some path, this line throws before the footer logic runs. The adapter is probably created earlier in the same setup, but it apparently can come out null in some cases.

The least invasive fix is to put a null check on this.adapter at the front of that condition, so a missing adapter means "no footer." I'm not restructuring how the adapter is built, and I'm not returning early, because the rest of the setup should still run. Other uses of the adapter later in the fragment still need a look. A test should confirm that a null adapter leaves footerView unset without throwing. It should also confirm the footer still appears exactly when showAll is false and getTotalCount() exceeds getCount().